On the delegation detail screen, tapping the validator's website can crash the app. This happens when no installed app can open that address, for example a value that is not a usable web link, or a device without a browser. A bad link should never crash the app.

In MyDelegationDetailFragment, the website click listener returns early only when data.website is null or empty. Otherwise it builds an ACTION_VIEW Intent from Uri.parse(data.website) and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the app. The website string probably comes from the validator's own metadata, so malformed values like a bare domain without a scheme are plausible and not under our control.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it with a comment. Catching only that exception keeps other errors visible. I'm not doing a resolveActivity check first, because package-visibility rules on newer Android make that unreliable. A toast could come later. A test should confirm that a scheme-less or junk website string, tapped with no matching handler, leaves the fragment running, and that a normal https link still opens.